The app's database access is inconsistent. The compound cache and the calculation history are opened through different, mismatched entry points and accessor names, so the code doesn't hang together. I want one database that holds both the saved calculations and the compounds cached from PubChem, reached the same way everywhere, and tests showing that both kinds of data persist correctly.

Right now `PubChemManager` builds its `database` field from `ChemDatabase.getInstance(context).itemRepository()`. `PageAdapter` reaches the history through `getDatabase(context).calcDao()`, so two callers expect different entry points on the same class. I'm settling on a single `getDatabase` singleton. It uses double-checked locking on its companion object and exposes `calculationDao()` and `pubChemDao()`, which still returns the existing `ItemRepository` type. The manager then only needs its field pointed at `pubChemDao()`. `PageAdapter` switches to `calculationDao()`, and the entry classes take `PubChem` as their data type.

`DataStatus` is currently nested inside `PubChemManager`. It is a plain status holder, so I'm moving it unchanged to a top-level class in `app.ui`, with the same four `FetchStatus` fields and the same `isReady` check. Any code that names it as `PubChemManager.DataStatus` probably needs its reference updated, so I still have to look for those uses.

A Robolectric test should pin down two things. First, calculations can be inserted, counted, loaded back with the same mass and mole data, updated in place without changing the count, and cleared. Second, saving the same compound twice under one key leaves a single row that holds the latest data.